Our RxJava subscription helpers (the subscribeBy extensions for Maybe, Observable and Single, and the onNext observer factory) accept any type parameter, including nullable ones. RxJava never delivers null items, so these signatures promise something the streams cannot do. New code, such as the paged list built on Maybe and Observable with non-null element types, should get helpers whose item types are non-null, so nullability is consistent end to end.

Today the subscribeBy extensions on Maybe, Observable and Single, and the onNext helper that builds an anonymous Observer, are all declared with an unbounded type parameter. That lets a caller write a nullable T and hand in callbacks such as onSuccess or onNext that take a possibly-null value, even though RxJava 2 rejects null emissions. The new paging code declares its element type as T : Any and exposes Observable and Maybe streams of non-null items. So I want the helpers to match: each type parameter gets an Any upper bound, and the bodies, defaults and stubs stay as they are.

I am choosing the bound over adding null checks inside the callbacks because the emissions are never null, and the bound moves the guarantee to compile time. The risk is callers elsewhere that now pass a nullable T, for example an Observable of some T? or a generic caller with an unbounded T. Those fail to compile, so I still need to look at the call sites and tighten their generics. A test only needs to check that subscriptions of non-null types still compile and dispatch items, errors and completion the same way.